Calling startHomeActivity with a context that is not an Activity, such as an application or service context with finishActivity false, crashes after HomeActivity has already been launched. Non-Activity callers should be able to open the home screen without that crash.

Right now startHomeActivity builds an Intent for HomeActivity and starts it. It finishes the caller if finishActivity is true. Then it always casts appContext to Activity to call overridePendingTransition(0, 0). For a non-Activity context that last cast throws a ClassCastException, even though the new screen is already started. So the caller gets an exception after the navigation has in fact happened. The existing doc comment even describes this failure.

I'll guard the transition call with an instanceof Activity check. Skipping the animation override is harmless when there is no Activity. I'm leaving the finishActivity cast alone: finishing only makes sense for an Activity, and the documented contract still requires one there. I'll update the comment to say the transition override now happens only for Activity contexts. The intent flags set between those points may still need a look for non-Activity starts. A test should call the method with a plain Context and finishActivity false, and check that it starts HomeActivity without throwing.